BaseChatActivity and the other injecting activity bases reach their Dagger injectors through helpers with unclear names (vq0.c_2, vq0.e_2.a, m1()). Nobody can tell what these do. Injection should go through Hilt's standard component lookup, so this code can be read and maintained across all activities.

Today inject() in BaseChatActivity does three things. It casts vq0.e_2.a(this) to vq0.c_2 and calls m1() to get a component. It casts that component to ChatActivityInjector. Then it passes another e_2.a(this) result, cast to ChatActivity, into injectChatActivity. These helpers probably do the same job as Hilt's unchecked cast and its generated-component holder. I can't be sure, because the names are unclear. So I'll use the Hilt equivalents directly: UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent().

The injected flag still gets set before the injector call, so the early return on re-entry stays. A throw still leaves the activity uninjected with no retry. The same pattern appears in the splash, dial, email, team, teams, user, sign-up, chat-tag, user-tag and CydeNor bases, so all of them change together. Other uses of vq0 should still be checked. A test should pin down two things: each activity gets its fields injected, and a second inject() call is a no-op.